The follow/entry promotion dialog's callback handler is out of step with the dialog and the promotion it serves. It still reacts to FOLLOW and APPLY button types and logs a follow-cancel event. It also reads the job and job detail in ways the promotion class may no longer support. The dialog's two buttons need to be handled properly again. Apply should open the entry form and log the to-apply-form event. Examination should add the job to the considered list with its tracking. Either button should still close the dialog and record the promotion.

Today `invoke` runs inside `with(promotion)` and `presenter.run`. FOLLOW logs `ragDialogFollowCancelAction` and calls `delegate.onFollowClick(jobDetail)`. APPLY builds a Bundle from `viewJob.jobId` and swallows any tracking failure so that `onPromotionClick` still runs. Any other type returns early. Either handled branch then dismisses `dialogPromotionPresenter`, calls `callbackPresenter?.clear()` and records the promotion.

The trouble is probably that the surrounding types have moved on. The dialog presenter's button types look like APPLICATION and EXAMINATION now, not FOLLOW and APPLY. In `MediationFollowEntryPromotion`, `viewJob` seems to be only a constructor argument, and the job is reached through `getJob()`, which is nullable. `jobDetail` there is private, and I am making it public so that `with(promotion)` can reach it. I still need to check that the callback presenter's clear operation is now `reset`. Rather than add adapters, I'll remap the branches. APPLICATION goes to `onPromotionShown(jobDetail)`, which is where the host opens the entry form, and logs `ragDialogToApplyFormAction`. EXAMINATION keeps the existing tracking-then-`onPromotionClick` body. I'll update the comments so they name the new types.

One edge case: `getJob()` can return null, so the bundle's "id" may be null. That is acceptable for logging, but it is worth knowing. Tests should check three things. APPLICATION calls `onPromotionShown` with the job detail and logs the apply-form event. EXAMINATION puts the job id in the bundle and still reaches `onPromotionClick` when tracking throws. Both types dismiss, reset and record, while any other type leaves the dialog open and unrecorded.